The map's customer sheet for a visit plan needs to show two times: when the visit is planned and when the salesman actually arrived. Each should read as month-day and hours:minutes. The map model has no arrival time today, and DateUtils has no pattern for this short form.

DateUtils today has LONG_PATTERN (aliased as FORMAT_DATE_TIME) and TIME_PATTERN "HH:mm". It can also format millis against a pattern string. None of these fit a sheet that wants "MM-dd HH:mm". VisitPlanMap is getting a visitTime field, and the sheet needs a way to render it and the planned time. I could hard-code the pattern at the call site. I would rather add two named constants, PLAN_TIME_PATTERN and VISIT_TIME_PATTERN. They are identical for now, but they keep the two times independently adjustable.

I also want a format(long, SimpleDateFormat) overload. Then a caller can build one formatter and reuse it across many list rows instead of parsing the pattern each time. SimpleDateFormat is not thread-safe, so callers should keep a formatter on the UI thread. A test should pin down that a known instant renders as "MM-dd HH:mm" in the default zone through both overloads.